Two comments in PlayerGamesDialog describe replay setup wrongly. They say tournament replays turn sound on, and that replays run with animations and hints off. Neither matches what loadReplay actually sets. The comments should name the settings the code really changes, so readers aren't misled.

This is comment-only work. The parsing code treats a comma in gameType as a tournament and stores a gameTypeCode of -1. Its comment says loadReplay then turns "sound" on. In loadReplay, the comment above the GameSettings setup says replays run with animations and hints off and that "sound" is on only for tournament rows. The lines right under that comment set gameSettings.bluetooth and gameSettings.online to false. So the first half of that comment is plainly wrong. The flag tied to gameTypeCode == -1 is most likely multiRound, which fits the three-round Portes, Plakoto, Fevga history. I still need to check that loadReplay really sets multiRound from that condition.

I'll fix both comments to say multiRound instead of sound. The loadReplay comment will also say replays are neither Bluetooth nor online games. Behavior doesn't change, so no test is needed.